The loading screen's fragment is hard to read and maintain. It extends an unclear base class `d` and overrides methods named `a`, `d` and `f`. Its event-bus calls read as `c.a().a(this)` and similar, so no one can tell which lifecycle step or bus operation is meant. It should read in the normal fragment lifecycle and EventBus vocabulary, like the other screens, with its behaviour unchanged.

Right now `LoadingFragment` extends `d` and overrides three methods. `a(inflater, container, savedInstanceState)` registers with the bus and inflates `fragment_loading`. `d()` wires the click listener on `loadingConnectionError`. `f()` unregisters from the bus. The `@m` handler `onConnectionErrorEvent` calls `c.a().e(contextHolder)` and then returns early if `k()` is true. From the signatures and call sites, I read these as onCreateView, onStart, onDestroyView, register, unregister, removeStickyEvent and isDetached. The same conversion is going into Home, Frontpage and Search, and all of them move onto a shared `com.alberio.BaseFragment`. Moving this fragment onto it too keeps every screen on one base. That is better than pointing it at a support-library Fragment directly, because the remaining calls such as `o()` probably rely on what the base provides. I leave those calls alone for now.

The edge cases come down to keeping things in order and in balance. Registration has to stay in onCreateView and unregistration in onDestroyView, before the super call, so the bus never holds a fragment whose view is gone. The sticky event must still be removed before the detached check, so a stale error is not delivered again. I need to confirm that `k()` really is the detached check. A test should pin down that creating and then destroying the view leaves the fragment unregistered. It should also check that posting a sticky `ContextHolder` clears it, and that the handler does nothing once the fragment is detached.